When the camera is bound to a lens that has no flash unit, the flash control stays visible in whatever state the layout gave it. It should be hidden for such a lens so users are not offered a flash toggle that does nothing.

After unbinding everything and binding the preview and image capture to the lifecycle, the code asks the bound camera's info whether it has a flash unit. If it does, it refreshes the flash icon through updateFlashIcon and makes layoutFlash visible. If it does not, nothing happens, so layoutFlash keeps whatever visibility it had, either from the layout or from an earlier bind. If this binding runs again for another lens, probably when switching cameras, a flash-equipped lens shows the control and a later flashless lens leaves it on screen.

The fix is an else branch that sets layoutFlash to gone (8), matching the raw value 0 already used for visible. I'm hiding it explicitly rather than relying on the layout default, because rebinding must reset it each time. The comment above the check needs updating to match. A test should bind a camera without flash after one with flash and check that layoutFlash ends up gone, and that the flash case still shows it with the icon refreshed.